The huddle chat tests for Issue 11 leave some behaviour unchecked, and they can time out on a slow machine.

Three things need covering. First, tapping send when the comment holds only whitespace should send nothing, should clear the field and should close the send row. Second, in the sticker test, both the tapped sticker and a sticker sent as a key event should arrive in order, and the tapped sticker should then head the Recent pack. Third, two messages sent quickly while the chat is open should both show up in order, be marked as sent and reach the server history.

The tests should also allow more time before giving up.

The test class currently waits up to 10000 ms in `waitUntil`. In the comment test it types "   ", checks that send is disabled, and moves straight on to a real message. Nothing checks what happens if the user taps send on a blank comment anyway. I want to pin down that the tap sends nothing, that the send button goes GONE and the comment text is emptied. After that, tapping the comment should bring send back to VISIBLE, so the rest of the flow still works.

The sticker test opens the wheel and taps a sticker. It then waits for that single sticker line to be sent and opens a second wheel to check Recent, and only after that dispatches the "s-green" key event. Because of this it checks Recent partway through, and it never sends two stickers close together. I will restructure it: tap, dispatch "s-green" right away, then wait for both sticker lines in order ("s-green" newest, then the tapped one) with nothing pending. After that I check the server history, and only then reopen the wheel to check that the tapped sticker is first in Recent. This tests the race between a tap and a keyboard sticker, and it confirms that Recent survives both.

The unread/live test ends once sam's live post appears and unread reaches zero. I will also have the open huddle send two text messages back to back through `app.messaging().sendMessage`. Then I wait until the chat reads "two 3060", "one 3060", the live post and the earlier post, with `sent(chat, null)` meaning nothing is still pending, and I assert the same list against `history(sam, room)`. This should expose any bug where a second send overwrites or reorders the first, or where the local list and the server disagree.

These waits cover more steps now, and the Robolectric runs share a stub server, so I am raising `WAIT` to 20000. Another option is per-call timeouts, but one constant keeps the helpers simple. Other test classes are being reorganised around a shared phone helper at the same time. This file keeps its own setup for now, but I should check that its helpers still compile against whatever moved.